Opening the app from an "anticounterfeiting:scan" link, one without a host part, still starts the scanner path and asks for camera permission. Only a proper scan link should do that. Any other link should open the main screen normally without a camera prompt.

MainActivity already reacts to the scan deep link the existing test builds, and it asks for CAMERA during setup. As I read the launch handling, it probably decides from the scheme or the raw URI text rather than from the host. So an opaque "anticounterfeiting:scan" URI, where Uri.getHost() returns null, is either treated as a scan request or risks a null dereference. I want the check to compare the host null-safely, with the constant first, so a missing host simply means "not a scan link". I don't want to loosen it to match any URI containing "scan".

The test extends the existing case rather than adding a new one. After the valid link's CAMERA request, it builds a second activity from the hostless intent and asserts that getLastRequestedPermission() is null. That means no permission request happens and setup does not crash. This needs an assertNull import.